The "Update Signup Document" step in `ApiCallLambda` does not build. It binds its request to PUT through a type that does not match the project's request wrapper, and it calls `ApiClient` without importing it. The step should compile and send the document update as a PUT.

In the signup-document branch, the code adds the label under "document_id". It wraps the request as a PUT with `ApiRequest(request, HttpMethod.PUT)`, copies the params across, calls `execute()`, and passes the result to `ApiClient.unwrapResponse` with "Update Signup Document: $label". The wrapper that binds a request to a method is `ApiCall`, which lives in this same package, so that name should replace `ApiRequest`. `ApiClient` lives in `com.solvirel.api`, so it needs an explicit import.

`ApiUtils` has `get`, `post` and `delete` but no put helper. The existing comment says this path runs through `execute()` directly, so I construct `ApiCall` by hand rather than adding a helper for one caller. `ApiCall.params` already starts as `request.params`, which makes the explicit copy redundant but harmless, so I leave it. `execute()` returns the `ApiCall` itself. I still need to check that `unwrapResponse` accepts an `ApiCall`. A test should check three things: the call goes out as PUT, "document_id" carries the label, and the failure message includes the label.